The DTO classes, starting with VideoItemDto, use an unclearly named annotation (b_2) for their JSON field names and unclearly named helpers (h_2.f, h_2.a) for null checks and equality. Readers cannot tell what these do without tracing them, and they hide which serialization library maps the wire names. I want these classes to use the standard, recognisable Kotlin runtime and Gson equivalents. JSON mapping, null-argument rejection and equals results must stay exactly as they are, so the change is purely about readability and maintainability.

VideoItemDto is a plain data holder for a video item. It has twenty-three private final fields, from id and channel through clip and timeAddedToPlaylist, and each one carries @b_2 with a wire name such as "desc", "like_count" or "time_added". The constructor calls h_2.f(id, "id") before assigning id. The rest of the constructor applies a defaults bit mask that can null out arguments. equals chains h_2.a over every field pair. The call sites strongly suggest what these are. h_2.f takes a value and a parameter name, so it is probably a null-parameter check. h_2.a is used as a two-argument equality over nullable fields, so it is probably a null-safe equals. b_2 sits where Gson's field-name annotation would go. None of that is clear from the names, and that is the problem.

Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Gson's SerializedName are the names people already know. My approach is to swap the imports from mk.h_2 and zd.b_2 to kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName, then rename the call sites and annotations one for one. I keep every annotation string exactly as it is. Same field, same order, same text.

I could instead leave the helpers in place and add comments, or write local static helpers with better names. Comments do nothing about the hidden library dependency, though, and local helpers would add code that duplicates what the runtime already provides. Replacing them directly keeps the class small and makes the Gson dependency explicit. I leave the other imports, i1.f0_2 and CollectionsKt___CollectionsKt, untouched here, because their roles need a separate look.

The main risk is that this is only a rename if b_2 truly behaves like SerializedName at runtime, meaning it is retained and read by the JSON adapter that builds these DTOs. I need to confirm that before relying on it. If b_2 were read by some other adapter, switching the annotation would silently break field mapping. Fields would come back null with no error, since almost every field here is nullable. Likewise, checkNotNullParameter must reject a null id in the same way h_2.f does, and areEqual must treat two nulls as equal and a null against a non-null as unequal, matching h_2.a. The defaults mask logic and the hard-coded null for category are unaffected, and I am not touching them.

The same substitution has to go through every class that uses these helpers. That includes the comment request bodies, UserIdDto, ResultDto and UserDto in app.channel.status, and further files. In some of those, neighbouring helpers also get replaced: ResultDto's Companion marker becomes DefaultConstructorMarker, TextFormatter.appendClosing becomes a plain StringBuilder append of the value and ')', and HashCodes.combine in UserDto becomes explicit arithmetic. Those need their own checks that output is unchanged. Once all uses are gone, I should search for any remaining references to mk.h_2 and zd.b_2.

A test should deserialize a JSON object that uses every wire name, including "desc", "poster_url", "preview_video_url", "is_premiere" and "time_added", into VideoItemDto, and assert that each field is populated. It should also check that constructing with a null id throws. For equals, it should compare two identical instances, two that differ in one late field such as timeAddedToPlaylist, and two whose nullable fields are both null.